The LabyMod subtitle code is hard to follow because its names contradict their roles. In makeSubtitle, the parameter called player is actually the viewer who receives the subtitle. In the scheduled update loop, a variable called target holds the viewer and another called players holds the subject, so an inline comment has to explain the swap. Please rename things so each name matches its role. Behaviour must stay exactly the same: every online player still sees every online player's subtitle.

Today makeSubtitle takes a player, who is the one the subtitle is sent to through Utils.setSubtitle, and a target, whose OnlineSDBPlayer data fills the configured template and whose UUID the subtitle is attached to. In updateLabyModAPI, the outer loop variable is players and the inner one is target, and the call is makeSubtitle(target, players). So the inner variable named target is really the viewer and the outer one is the subject, which is why a comment is needed there. The code works, but the names invite someone to "fix" the argument order and break it.

I'll rename the first parameter of makeSubtitle to viewer and reword its doc comment. In the loop, the outer variable becomes target and the inner one becomes viewer, the call becomes makeSubtitle(viewer, target), and the explanatory comment goes away. The outer loop still supplies the subject and the inner loop still supplies the recipient, so the same pairs are produced in the same order on the same schedule of time * 20 ticks. That includes each player receiving their own subtitle. I'm only renaming a parameter, not changing the signature's types or order, so existing callers of makeSubtitle probably compile unchanged, though I'll check them for readability. A test, if added, should confirm that every viewer gets a subtitle for every target UUID, built from the target's data.